When a collection is renamed or deleted from its edit sheet, the list controller passes nothing on, so the open screens keep the old name or keep showing a collection that no longer exists. Observers should learn of the rename and of the deletion, so the shown name updates and a deleted collection's screen closes.

ListController dispatches database task results by tag and notifies observers for cases such as history changes and "collectionDetail". It has no handling for "collectionUpdate" or "collectionDelete", so observers never hear about renames or deletions. I am adding both cases. For an update, CollectionDbTask kind 1 answers the updated CollectionEntity, but CollectionUpdater's write answers nothing. So I only raise a CollectionRenamedEvent when the result really is a CollectionEntity, and plain writes stay silent. For a delete, CollectionDeleteTask answers the deleted id, while clearing the history answers null. I still notify in both cases, through a RemovedCollectionState that carries the id (0L when it is null) and a flag saying whether an id was given. That way the null case does not cause a failed cast or get passed along as a real id.

I am guessing that the deleted collection is the one its own screen shows, and that this screen then closes. The observers of these events still need checking, probably the detail screen and the collections list. Tests should cover three things: a rename updates the title, a delete with an id closes the open screen, and a null delete does not crash.